The slide camera tests and the live photo tests each carry their own copy of two long setup routines. One writes the downloaded camera list with a second camera, marks its intro as seen and creates its resource file. The other opens home, opens the picker, taps the second camera and closes the picker. The copies differ only in the camera id, its type and a few extra JSON fields, and they have already drifted in small ways. I want one shared setup that any camera test can use, so that a new camera type can be tested without pasting this block again.

Today SlideCameraTest.cameraList and LivePhotoTest.cameraList each write the same JSON array into CameraManager.INSTANCE.getConfigFile(). The array holds the kodaf CommonCamera entry, then one more entry, "slide" as SlideCamera with minMediaCnt and maxMediaCnt, or "grd" as CommonCamera with supportPhotoMode. Each method then calls notifyObservers(1), sets the "has_goto_demo" pref for that id and creates the file at getResPath(id). The picker routines, slideCamera and photoCamera, each run CameraHome.ready and click "btn_camera", deny CAMERA and RECORD_AUDIO, sleep, tap clItem on the recycler's second child, settle, close with ivClose, settle, and call ready again. Only the slide version checks that the destination is "emptyFragment". That is the drift.

CameraHome already holds the shared home helpers (ready, click, destination), so both routines belong there as static methods. For the list, the parameters are the id, the type and a string of extra fields that begins with a comma and goes after "online":false. This keeps the slide test's own slideFields working by plain concatenation. It also means I don't need a map or a builder, which would be more than the two callers need. One side effect: the display name becomes the id instead of "Slide" or "GRD". As far as I can tell nothing checks those names, but that still needs a quick look. For the picker, I keep the emptyFragment check for every caller and let the helper return ready(home). The callers then keep only their own checks, the current camera id and, for the slide camera, the fragment type, and cast home.cameraFragment themselves. CameraModeManager.setMode still runs in photoCamera before the helper, because it has to come before the picker.

CameraHome needs imports for CameraManager, PopDataPrefs and R. It also needs Application, ApplicationProvider, Manifest and the shadowOf and assertEquals used in the new code, which probably come from imports the file already has. This should be checked. The two test files drop their imports that are no longer used.

No new tests are needed. The existing slide and live photo tests are the check, and they should pass unchanged. The grd path now also asserts emptyFragment after the picker closes, which it did not do before.